When an action mode is started from a thread other than the view's looper thread, the posted runnable stays cached on the toolbar after the coroutine finishes. A later start then reuses a stale runnable from a finished attempt. Each start should begin clean.

Off the view's looper thread, the code posts a runnable that calls startActionMode. It caches that runnable in toolbar.i and reuses it if one is already there. In the finally block, the code removes a pending callback through view.removeCallbacks and clears toolbar.h, but toolbar.i is left set. A later ActionModeCoroutine on the same toolbar therefore finds the old runnable and reuses it. That runnable belongs to a completed or cancelled run, so the next start from a background thread probably posts work tied to dead state, or nothing useful happens.

The fix is to null toolbar.i in the finally block, next to the toolbar.h reset. Cleanup then fully undoes what setup cached. I'm keeping the cache inside a single run rather than dropping it, since the finally block still needs the reference to remove the pending callback. The comment also has to change so it no longer promises reuse across later calls. A test should run two off-looper starts one after the other, cancel the first, and check that the second posts a fresh runnable and that toolbar.i is null after each one completes.